The terms-of-use web screen is out of step with the other web-view screens. It still extends the older boundary fragment base, binds to the old terms view model, and calls a toolbar method for the centre title that the shared toolbar code no longer uses elsewhere. The privacy-policy screen is moving to the shared base fragment and the common centre-title call. Terms of use should follow, so that all these screens share one base and one toolbar API and build together.

Today TermsOfUseFragment extends BaseBoundaryFragment with the fragment_web_view layout. It holds a TermsViewModel and a SyncViewModel through viewModels(). The reload button calls termsViewModel.reload(true), and updateToolbarForUrl calls toolbarManager.setCenterContent to apply the page title. PrivacyPolicyFragment is switching to com.elnerel.mission.ui.BaseFragment and to toolbarManager.setCenter, and AboutFragment already extends that base. That leaves this screen as the outlier.

I want to change as little of the body as I can. I'll switch the superclass to BaseFragment and use setCenter with the same applyTitleForUrl builder lambda. For the view model I'll import ConsentViewModel2 aliased as TermsViewModel. That way the termsViewModel field and its declared type stay as they are, and I don't have to rename things through the roughly two hundred lines in between. The reload click will call submitAgreement(true) instead of reload(true). I'm not sure that call means the same thing as a reload, so I need to check how ConsentViewModel2 behaves before I rely on it. Renaming the property everywhere would be tidier, but it would touch far more code for no change in behaviour.

The back-press helpers will be imported through FragmentUtilsKt. That import form is unusual for Kotlin. PrivacyPolicyFragment keeps the plain app.ui.util imports, so I need to confirm this form resolves at all. I also need to check that BaseFragment provides whatever BaseBoundaryFragment supplied, such as the injected toolbarManager and the lifecycle hooks. A test should cover three things: the reload button triggers the expected view-model call, the centre title updates when the URL changes, and back presses still reach the registered callback.